On the post-calculation screen, the total charged can carry too many decimals after currency conversion. Yen should be a whole amount, and naira should have no fraction of its own because the Paystack request adds ".00". Also, if the payment goes through but the ticket booking afterwards fails, the user is told nothing. They should be told the payment was made but the tickets weren't booked.

Right now strTotal is the raw String.valueOf of a double division by the stored currency rate. That can give fractions, like 22.5 for yen, and that string becomes the payment amount. For naira, the Paystack screen builds its amount as the value followed by ".00", so any fraction already in strTotal would produce a malformed number. I'll normalise strTotal once, right after the conversion, with a BigDecimal and HALF_UP rounding. The scale is 0 when the "currency" pref is ¥ or ₦, otherwise 2. I'll use toPlainString so no exponent form leaks into the amount.

In the booking AsyncTask, the exception is printed and then swallowed, and doInBackground returns null either way. So I'll return a message from the catch, "The payment was made, but the tickets could not be booked", and show it in onPostExecute through Utility.alert when the result is non-null. The Paystack activity's booking task needs the same treatment. A test should pay in yen and check the PayPal amount is "23" for 22.5. It should then stop the server, deliver an approved confirmation, and check that the alert shows and no activity starts.